When a shipper books a goods source outside the city (a reserved, intra-city load address) and opens the origin picker, a province that comes back from the districts data with no city list, such as 北京市, breaks the picker. The region list for the wheel cannot be built, so the shipper cannot choose that province as the origin. The picker should open normally, and confirming 北京市 with no city or area should fill the outside address field as "北京市//". Beijing-style municipalities are common origins, so this matters.

The presenter builds three parallel lists for the three-column wheel: provinces, cities per province, and areas per city. It loops with `c < regionAreaList.get(i).getChildren().size()` and never checks whether `getChildren()` is null. The districts payload leaves out `children` for some provinces, so that call probably throws a NullPointerException. When it does, the option lists never finish, and tapping `tvOutsideAddress` on the load screen leads nowhere useful.

One option is to skip childless provinces. That would hide valid origins and also shift the province indices against the city and area lists. Per the note in the presenter, a city without areas already gets a single "" entry. I follow the same pattern one level up: a province with null children gets one "" city, and that city gets a list holding one "" area. All three columns then have an item at every index, and the existing formatting produces "北京市//" when the shipper confirms. I also put the null check inside the loop condition so the loop body never runs for such a province. A province whose children list is empty rather than null is a different case, and it probably still needs a look.

For the test, I remove `children` from the second district in the stub store, then start `FoodLoadUnloadAddActivity` with type 1, isIntra 1 and isReserve 1. The test taps the outside address field, waits for a `WheelView` to appear, and clicks 确定 in the picker. It then asserts that the field reads exactly "北京市//". That pins down both that the picker opens without crashing and that the empty city and area slots come through as blanks.